Each screen that opens the recharge/payment-type screen tells it where the call came from by passing a bare integer (1 through 4). These magic numbers hide their meaning and are easy to mix up. The caller origin should be expressed through named, shared values so the intent is clear.

In UnpayOrderFragment, once the order call succeeds, onSuccess calls UIHelper.toUIRechargeType with the formatted payment, the response data, the tid, and a literal 2. The other call sites do the same. AllOrderFragment passes 1, UICreateOrderDetail passes 3 and UIAppointment passes 4. The number probably tells the recharge screen which flow to go back to or which follow-up to run. Nothing at the call site says what 2 means, and a wrong literal still compiles without complaint.

I'll define named values under AppConfig.PayType, one per caller, and use them at all four sites. The numbers must stay exactly as they are, because the receiving screen likely switches on them. For that reason I'm using int constants rather than an enum, which keeps toUIRechargeType's signature unchanged. UnpayOrderFragment needs the AppConfig import. UIAppointment already references AppConfig.SALE_PRICE, so it probably has the import already. Whatever reads this value on the recharge side still needs a look, so that it compares against the same constants instead of bare numbers. A test should confirm that each PayType constant equals the number its caller passed before.